The chat-room seat binding classes look up their child views through a project-local helper class instead of the standard view-binding library utility. They should use the library's own lookup so this code does not depend on the project-local helper. The bind behaviour has to stay exactly as it is now.

The bind method of ViewChatRoomSeatStyle1Binding finds point1 and seat_1 with ViewFinder.findChildViewById from the local binding package. It assigns each ID to id before the lookup, so a null result breaks out of the missingId block and the last ID names the missing view. seat_1 is cast to SeatView. The sibling binding classes for styles 2, 3, 4 and 6 use the same pattern. I'll point the import and every call at androidx.viewbinding.ViewBindings.findChildViewById in all of them, so none is left depending on the helper.

I'm keeping the call signature, the order of the checks, the labeled break and the casts unchanged. That way null results, the reported ID, and a ClassCastException when a view with that ID is not a SeatView should all behave as before, provided the library method returns the same results as the local helper. That needs checking. Once nothing imports ViewFinder, it can probably go, but I still need to search the other files for callers first. A test should pin down two things: a layout with every ID present binds, and when a view is missing, the error names the first missing ID in check order.